The SMS flow/balance handling in the broadcast receiver launches two differently numbered emitter classes that take identical arguments. The numbered names say nothing about what each class does. One descriptively named emitter should handle both paths, so readers see they behave alike.

In AwarenessBroadcastReceiver, two branches each parse a flow-related SMS. Each converts totalFlow with toTargetUnit(unit), stores the result via SmsLocalDataManager.storeSmsInfoToCache, and then launches a coroutine on CommonModule.applicationCoroutineScope(). One branch calls FlowOrBalanceEmitter3 and the other FlowOrBalanceEmitter4. Both pass ref(balance), phoneNumber, ref(unit), timestamp and ref(totalFlow) and call process(). The numeric suffixes hide intent and suggest duplicated classes.

I am renaming FlowOrBalanceEmitter3 to FlowSmsEventEmitter, since it emits an SmsEvent, and pointing both branches at it. Before I drop FlowOrBalanceEmitter4, I still need to check that its process() body is really the same as 3's. If it differs, say in the event type or the cache handling, merging the two would silently change the second path. I also need to look for other references to either old name elsewhere. Tests should confirm that both branches still emit the expected SmsEvent with the converted totalFlow and the right unit.